When the icbcpay aliPay action is called with valid order parameters (an orderNo and an amount), the hybrid bridge should answer the caller right away with a result code of 4000. This matters because pages must always receive a callback, not wait forever.

The test already shows how icbcpay's aliPay behaves in two cases. It answers "参数错误" when the parameters are null. For order number A2 it reports, after an idle, a tranCode of 2 and a tranMsg of 未支付. For a well-formed request with orderNo "A-1" and amount "800", the caller should get mdCallback with a JSON body whose only field is resultcode "4000", and it should come back from the call itself. That fits how the null-parameter case answers straight away rather than on a later callback. The reason this path does not produce that today, and where the handling belongs, still needs a look in the icbcpay handler.

The test should pin down three things: the exact callback string, the callback id c5 being echoed back, and null as the third argument. The other paths need to keep working unchanged: the null-parameter error reply and the later bocpay flow. I'm probably going to have to check how the handler tells apart a request it can answer directly from one that hands off to a pay page and answers later.